The payment-method field value bindings (selected card, and the others alongside it) are built on the project's own binding.LayoutBinding interface and ViewBindingFinder lookup. They cannot be passed to code that expects the standard AndroidX ViewBinding type, and they keep a homegrown helper alive for work the library already does. The selected card binding, and its siblings, should be ordinary AndroidX view bindings with a typed ConstraintLayout root. They should keep the same child lookups and the same missing-view error as today.

Right now ViewPaymentMethodFieldValueSelectedCardBinding implements LayoutBinding. Its bind method runs in a labelled noid block and looks up field_value_icon, field_value_label and field_value_text through ViewBindingFinder.findView, casting each result to its AppCompat type. On the first null it breaks out with that id still set. It then throws a NullPointerException whose message names the resource via getResourceName.

I want the class to implement androidx.viewbinding.ViewBinding, and to do its lookups with ViewBindings.findChildViewById, which already fills the role ViewBindingFinder fills. The lookup order, the null checks, the break-to-error flow and the exception text all stay as they are. Only the helper call changes. ViewBinding requires getRoot, so I add an override that returns the stored rootView. I give it the covariant ConstraintLayout return type so callers get the concrete root without a cast. Keeping the custom interface and adding an adapter would be the other route, but that leaves two binding abstractions in place for no gain.

The sibling bindings (unselected, selected add, payment method, wallet) get the same treatment so they stay consistent. Any callers typed against LayoutBinding probably still need a look, and the binding package may become removable once nothing uses it. A test should check three things: bind on an inflated layout returns a binding whose getRoot is the passed view; each child field is populated; and a missing child still produces "Missing required view with ID: " followed by the resource name of the first missing id.